The switch-account callback that the login UI calls and our game-facing adapter implements has opaque names. The interface is a single letter, and its three outcomes are all overloads of one method, told apart only by their parameters. That makes the adapter hard to read and easy to wire wrongly. The interface and its three outcomes should have descriptive names, and mapping to OnSwitchAccountListener should behave exactly as it does today.

SwitchAccountCallbackAdapter implements `c` from com.pelvavik.sdk.domain through three methods all named `a`. The no-argument one forwards to listener.onCancel. The `(int, String)` one forwards to onFailure with the code and message. The `LogincallBack` one builds a LoginResult the same way a normal login does and reports success. Only the parameter lists and the Chinese comments say which outcome is which. I want each outcome named in the signature itself. I'm renaming the interface to SdkCallback with onStart, onError and onSuccess instead of wrapping it in a second, readable interface, because a wrapper would add a translation layer that is just as easy to get wrong.

The mapping in the adapter stays put: onStart still calls onCancel, as the existing comment describes. Only the overridden names change. LoginDialog and LoginConfig now store the switch listener as SdkCallback. Every other implementer and every caller that still invokes `a(...)` also has to move over in the same change, or the build breaks. I still need to search the project for those. A test should drive each of the three callbacks and check that it reaches the matching OnSwitchAccountListener method, with the code and message passed through unchanged and the LoginResult fields filled from LogincallBack.